When the app's local database is closed, asking for the configured user type throws an exception, and whatever was building the screen or menu fails. It should keep working while the configuration cannot be read, using the user type the app already knows.

Right now _gettipousuario runs a query on starter._vsql for CD_USUARIO and TIPO_USUARIO in CONFIGURACOES. It returns -1 when there is no row or the code is blank, and otherwise the parsed type. The cursor is closed in a finally block. If the database is closed, ExecQuery throws, and the exception goes straight to the caller. The inner try/finally only covers the cursor after it is opened, so it cannot help here.

I'll wrap the whole body in a try/catch. On failure it logs the message with Common.LogImpl and falls back to starter._vtipousuario, which I take to be the type already known in memory. Returning -1 instead would wrongly show the "no user configured" state. I should confirm that starter keeps _vtipousuario current. A test should close the database after a user has been set, then check that the type still comes back as that user's type and not -1, and that the menu still shows that user's entries.